The product summary adapter loads product images through a class called `r` with cryptic one-letter methods, so nobody can tell what the image chain does without guessing. It also logs under the wrong adapter's tag, which makes its messages hard to find. The adapter should load images through Picasso's readable API and log under its own class name, so it is maintainable and debuggable.

In `ProductSummaryAdapter`, when a product has a non-empty `getDocumentList()`, the first document's `getDirectUploadUrl()` goes to `r.a(context).a(url)`. Two calls with `ic_default_product_image` follow, then `.a(productImage)`. The chain's shape matches Picasso's `with`/`load`/`placeholder`/`error`/`into`. The first drawable is the placeholder, the second is the error image, and the last call targets the view. I'm rewriting it with `Picasso.with(context)` and the named methods, keeping the same URL, the same drawable for both roles, and the same `productViewHolder.productImage` target. The guarding condition stays untouched, so products without documents still skip image loading. Separately, `TAG` is built from `ProductListAdapter.class`, probably a copy-paste slip. It should use `ProductSummaryAdapter.class` so log lines are attributed correctly.

The same kind of cleanup is happening in sibling adapters like `OrderSummaryAdapter` and `ProductItemAdapter`. I'm matching their naming rather than adding a wrapper helper, since each call site is short and uses the library directly. The import has to switch to `com.squareup.picasso.Picasso`, and Picasso must be a dependency of this module, which I still need to check in the build file. A test should confirm two things: that a product with documents binds its first document's URL into the image view, with the default drawable as both placeholder and error image, and that `TAG` reflects this class.